Synopsis type codes are represented by more than one enum: DataTypes.MenuType in some places and DataTypes.ContentsTypeCode in others. Consolidate them under a single service-category enum so that movie/broadcast checks in the synopsis contents screen, and in the other places that make the same check, compare against one consistent type.

In SynopContentsFragment, the block that shows a release date and changes a label only for movies runs when synopsisInfo.typeCode == DataTypes.MenuType.MOVIE. The same identity comparison appears in VodInfoFragment, LandMyBrandFragment and MediaActivity. The comment-list code uses DataTypes.ContentsTypeCode for the same concept. The synopsis model is probably having its typeCode field retyped to BtvCodeEnums.ServiceCategory, as ClipInfo and ScoreRequest are. Once that happens, a comparison against the old enum no longer compiles, so every caller has to move at once.

For this file, I compare against BtvCodeEnums.ServiceCategory.MOVIE and import BtvCodeEnums. The DataTypes import stays because other code in the file probably still uses it; I'll check whether it does. I won't keep adapters between the old and new enums, because that would leave two sources of truth. What needs a look is whether the parser maps server codes to ServiceCategory so that movies are still recognized. A test should confirm that a movie synopsis still shows the formatted release date and that other types do not.